Analytics in the data-binding click handlers goes through a static tracker helper with opaque positional arguments, and each binding calls it a different way. Playlist taps on the all-playlists screen should log their event through the fragment's own analytics, like the other screens, so event logging is consistent and readable.

Right now, when a PlaylistItemViewModel is tapped in PlaylistsFragmentBinding, the click handler calls ScreenTracker.trackEvent with fragment.getAnalytics(), the name "AllPlaylists_Playlist", a null and a literal 2. Then it builds the PlaylistNavDirections action. What the null and the 2 mean is unclear from this call, and the sync, open-playlist and update-playlist bindings reach the same tracker through different entry points. I'm moving all of them to a single logEvent call on the fragment's analytics object, keyed only by event name. That also lets me drop the app.playlist3.ScreenTracker import here.

The logging still has to happen before navigation, as the existing comment says. The event string must stay exactly "AllPlaylists_Playlist" so dashboards keep matching. Nothing else in the handler changes, including the non-null assertion on fragment. I still need to check that logEvent with a bare name records the same thing the old call with the extra arguments did. A test should tap a playlist item and assert that exactly one "AllPlaylists_Playlist" event is logged before the navigation direction is dispatched.